In the picture grid, the delete button on picture rows sometimes fails to appear when the upload tile is shown. This happens after recycling or when the add button is toggled back on. Every picture row should reliably offer its delete control while uploading is enabled, so users can remove any picture.

The bind logic in PictureAdapter only ever sets holder.deleteView to GONE. It does that when showAddButton is false and for position 0 while the add tile is shown. For picture rows with showAddButton set, it attaches a click listener but never touches visibility. So whether the button appears depends on the layout default and on whatever state the recycled holder had. A view that was hidden as the upload tile, or while showAddButton was false, stays hidden once it is rebound as a picture row.

The fix is to set the view to VISIBLE explicitly in the showAddButton && position != 0 branch, next to the listener. Every branch then decides visibility, instead of relying on the XML default, which could change. A test should scroll or recycle holders, and toggle showAddButton, then check that every non-zero position has a visible delete view and position 0 does not.